When the relieve request fails, or its response cannot be parsed, the exception escapes RelieveTask.run and the caller's callback never hears about it. The UI can then hang or the thread can crash. Any failure should come back through the callback as an error.

Right now RelieveTask.run calls OkHttpKit.connGet, parses the result with Gson into BaseEntity, and passes it to Api.handleResult. Nothing catches along the way. If the request throws, Gson throws on a malformed body, or handleResult throws, the exception leaves run and goes to whatever executes the Runnable. The Cback never gets onErr, so a screen waiting on it gets no signal. The same pattern appears across the other task Runnables, such as LogoutTask, SmsCodeTask and BeforeDeleteTask, and they are getting the same treatment. I'll keep this one consistent with them.

I'll wrap the whole body in a try and catch Exception, then call callBack.onErr("", "") with empty strings, matching the sibling tasks. I won't add per-task messages here. One catch-all is simple and uniform. It catches Exception but not Error. Because handleResult sits inside the try, an exception thrown from the callback's own success path would also end up as onErr, which probably works in practice but is worth knowing. The stale comment about missing exception handling needs updating. A test should make connGet throw, or return unparseable JSON, and check that onErr fires exactly once and that run does not throw.